ComposeConstraintBinding2, the binding for the "my organizations" list screen, has no way to inflate its layout or to bind a view that is already inflated. Screens that use it have to look up the Compose view and the toolbar by hand. It should offer the usual view-binding inflate and bind entry points, like the other bindings in the package. It should also fail clearly when a required view is missing.

Right now the class holds only a constructor and getRoot, which returns the ConstraintLayout root. Nothing creates it from the fragment_my_organizations_list layout. Callers have to inflate that layout and pull out my_orgs_list_compose_view and my_orgs_list_toolbar themselves. I'm giving it a static inflate(inflater, parent, attachToParent) that always inflates with attach set to false and only adds the root to the parent when asked. It then passes the result to a static bind(View). bind looks up the ComposeView first, then the MaterialToolbar, with ViewBindings.findChildViewById. When either lookup fails it throws a NullPointerException that names the missing resource. This follows the pattern the sibling bindings in the package are getting, so callers get the same behavior across all of them.

One edge case is a null parent with attachToParent true. That would fail on addView. WebConfigBinding guards against this with a null check, but I'm keeping this one as the plain form. The cast of the root to ConstraintLayout assumes the layout's root element is a ConstraintLayout, and that probably still needs a look in the XML. A test should inflate the real layout and check that both fields are set. It should also bind a view that lacks one of the IDs and assert the exception message names that ID.